Generated copper stairs recipes, the plain one and its four alternates, are written under the minecraft namespace instead of the mod's own. They should sit in the material_decorations namespace, like the uncrafting recipe, so they cannot clash with or shadow vanilla recipes.

In makeStairsRecipes the uncrafting id is already built with modLoc, but `normal` is a bare string like "shaped/copper_stairs". When a plain string is used as a recipe id, it resolves to the default minecraft namespace, so the output lands in data/minecraft/recipe/shaped. The alternate ids are probably built from `normal` with a suffix, so they inherit the same wrong namespace. I keep `normal` a String and pass the path through modLoc(...).toString(). That way every suffixed variant built from it picks up the namespace without touching each call, and it matches how `uncrafting` is formed. I still need to check that the suffix concatenation and the save calls accept a namespaced string.

The stairs test currently pins the wrong location, data/minecraft/recipe/shaped/copper_stairs plus each suffix. It should instead load all five files from data/material_decorations/recipe/shaped/. It should also assert that each result id is still material_decorations:copper_stairs, while the five distinct file paths show that the recipe ids stay distinct and none overwrites another.